Installed-app names are fetched through two overlapping PackageManager extensions, getAppName and getAppLabel, scattered across use cases and tasks. Callers should all resolve a package's display name through one consistent helper, so names stay uniform and there is a single place to maintain the lookup.

In UpdateGameItemLocalPropertyUseCase, installed games whose name is missing, or all of them when forceUpdate is set, get their name from packageManager.getAppName(packageName). Elsewhere the same kind of lookup goes through getAppName in some classes and getAppLabel in others, for example GetSearchInstalledGamesTask, AddGameItemTask and GetOrderedNotiItemListTask. Having two helpers for one concept invites drift in behaviour, such as how a missing package or an empty label is handled. I am settling on a single extension, getLabel, and switching every caller, including this file's import and its setName call. I am not keeping one of the old names as an alias, so nothing new can fall back on it. The class-level wrapper methods, such as getLabel and getAppLabel in the tasks, keep their signatures and only delegate to the new extension.

Before deleting the old helpers, I still need to check that getLabel matches what each of them returned, especially for uninstalled packages and for the fallback value. The other call sites and the extension file itself change along with this one, and no caller should still import getAppName or getAppLabel. A test should check that an installed package's label is stored as the game name when forceUpdate is true or the stored name is null, and that an existing name is left alone otherwise.